The permission helper in PaymentRequestQRCodectivity uses a jokey method name, canMakeSmores, for its "does this device have runtime permissions" check. Readers cannot tell what it means without reading the body. Rename it so the intent is obvious, matching the same cleanup in other activities.

Right now hasPermission calls canMakeSmores(), which returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1. In that case hasPermission checks checkSelfPermission against PERMISSION_GRANTED behind an SDK_INT >= M guard, and otherwise it returns true. The name says nothing about runtime permissions, so the comment above hasPermission has to carry the meaning. I'm renaming it to hasRuntimePermissions and leaving the comparison exactly as it is, so behaviour doesn't change. I'm not folding it into the inner M check, even though "> LOLLIPOP_MR1" and ">= M" mean the same level. Keeping it a pure rename keeps the change trivially reviewable.

The method is private, so the only call site to update is the one inside hasPermission. RechargeDetailsActivity and AddRetailerActivity carry identical copies of the method and get the same rename. Any other activity with its own copy probably still needs a look. A test doesn't really apply. Compiling is enough to confirm that no reference to the old name remains, and checking permissions on pre-23 and 23+ devices should give the same results as before.